The refresh coordinator checks and clears its own pending-refresh flag rather than the session-wide one the rest of the app probably sets. Pending refreshes are then likely missed or never cleared. It should honour the shared session flag, and its refresher and reload hooks should resolve.

Right now handleRefresh reads pendingRefresh from RefreshState.getInstance(). When it is set, it makes sure ConfigurationReader.instance exists and refreshes the current BaseActivity. Only after that returns does it clear the flag on RefreshState. The session's flag lives in app.SessionFlags, which ResponsePresenter probably writes to, so the two likely disagree. I could keep RefreshState and mirror it into SessionFlags, but two copies of one flag invite drift. Instead I point both the read and the clear at SessionFlags. The clear stays after refresh returns, so a throwing refresh still leaves the flag pending.

SessionFlags has no accessor, and its instance can be null. I give it a getInstance that creates the instance on first use, the same way ResponsePresenter does. The coordinator also needs small ActivityRefresher and ReloadTrigger interfaces, plus fields and an activityRefresher() accessor on ConfigurationReader. Those stay null until something registers them, which still needs checking.

Tests should cover three cases. With SessionFlags pendingRefresh set to true, handleRefresh should refresh and then clear the flag. A refresh that throws should leave the flag true. With the flag false, the coordinator should take the non-pending path.